The list adapter that shows a tab's videos and images is longer than it needs to be. It has a header comment, a private helper, and two near-identical branches that differ only in which click callback they fire. I want it cut down so that a row's title, thumbnail and tap handling read as one short flow. Rows must look and behave exactly as they do now.

Right now `getView` inflates an `ItemRowBinding` and then branches with a `when` on the item's type. For `VideoItem` and for `ImageItem` it calls a private `bind` helper, which sets `titleTextView` and loads the thumbnail with Glide using `binding.root.context`. Each branch then sets a root click listener that calls `onVideoClick` or `onImageClick`. Apart from that one callback, both branches do the same work. I will fold everything into the body of `getView`. Title and thumbnail each come from one conditional, Glide loads with `parent.context`, and a single click listener picks the callback by type. The root was inflated from `parent.context`, so the Glide context does not change.

A cleaner route would be a shared interface on the two item classes exposing `title` and `thumbnail`. That would reach into the server data model, though, and I want to keep this local to the adapter.

One edge case: `items` is a `List<Any>`. Today an item of any other type gives a blank row with no click handler. After this it would throw on the `ImageItem` cast. Whatever fills the list probably only holds videos and images, but I still need to check that.

A test on the home screen should pin down three things: each row shows its item's title, tapping a video row starts `DetailVideoActivity`, and tapping an image row starts `DetailImageActivity`.